In the account test class, tests that press the "send code" button leave the screen's countdown timer running after the test ends. It keeps ticking for about a minute on a background thread, so it carries into later tests and can post updates to screens from a finished test. The suite should stay isolated: once such a test ends, its countdown should be stopped and its timer threads gone before the next test begins, so that results do not depend on test order or timing.

The helper that requests a verification code clicks R.id.send_code, waits for the "验证码发送成功！" toast, then reads the code from the server's smsCodes store. Sending starts a countdown on the screen. Nothing stops it when the test ends, so its timer thread outlives the test. The base class now waits in its @After for the app's worker threads ("Thread-\\d+") and stops ImageLoader, but timer threads have a different name, so that wait does not cover them. This class needs its own cleanup for them.

My plan is to record each screen in a list from inside that helper, right after the success toast, because only then is the countdown known to have started. An @After method then cancels each recorded countdown and calls the base class's waitForThreads with "Timer-\\d+". That call runs the main looper until no timer thread started by this test is still alive. The screens do not hold their countdowns the same way. BoundActivity keeps it in a field named "timer", and the other screens appear to use "mTimer". The value can be the app's TimerDown or a plain java.util.Timer. I read the field with ReflectionHelpers and cancel it according to its type. This avoids adding a cancel hook to the app code for a test-only need.

Edge cases: if a screen whose field is neither a TimerDown nor a Timer ever enters the list, the cast fails loudly, and I want that. It is better than a silent leak. I should still check that every screen reaching this helper stores its countdown under one of those two field names. The list is an instance field, and JUnit creates a fresh instance for each test, so the list resets between tests. Since earlier is recorded in the base class's @Before, waitForThreads ignores threads from other tests. No new test is needed. The existing tests should simply pass in any order.